The wizard's pages can't be used by the new step-list panel and page host. Those components expect each step to give a title and header, report whether it is active and initialized, accept its owning wizard, and say which of Next, Back, Finish and Cancel are shown. Our existing page class gives none of this, so its pages can't appear in the step list. The page class should answer all of these with sensible defaults, so existing pages work without edits and subclasses override only what differs.

Today this WizardPage extends the MVC Controller and serves the model side through Page, WizardModel and WizardNavigator. Its activate() just returns true. It has a name, a description, and dismissible and busy flags. It has nothing that the frameworks-level WizardPage interface asks for: setWizard, setEnabled/isActive, refresh, setLocked, isInitialized/initialize, getHeader, getTitle, getButtons, getContentPage and the four is…Visible queries. The content panel's addStep(page, ...) reads page.getTitle() and passes it to the step-list panel, and without these methods our pages cannot be handed to it.

I'll implement the missing members directly in the class instead of wrapping each page in an adapter. An adapter would need its own identity, which breaks setStepStyle(page, …) lookups and getContentPage(). The defaults are as follows. The page starts active (active = true). It is not initialized until initialize() runs, and subclasses that build their component there are documented to call it. getHeader() returns the existing description and getTitle() returns getName(). getButtons() returns null, meaning the page supplies no extra buttons. getContentPage() returns the page itself. All four buttons are visible by default, and refresh() does nothing. setWizard and setLocked only store their values for now. I also need to import Wizard, and probably confirm java.util.List is imported. getName, getComponent, getIndex and the is…Enabled methods must already be provided here or by Controller; I still need to check that before the class can declare the interface.

A test should check the defaults on a fresh page. It is active and not initialized, becomes initialized after initialize(), and setEnabled(false) turns isActive off. It should also confirm that the header equals the description, the title equals the name, and getContentPage() returns the same instance.